Resource loading and settings migration have several reliability problems. When old .xml settings are copied into the new user directory, the reader and writer stay open if a copy fails partway. The stream used to parse a resource document is never closed. Looking up a resource that does not exist throws a NullPointerException instead of giving callers something they can check. The branch that collects URLs into `urlPath` builds the list but never returns it. Warnings are also logged under the wrong logger name. All of these should be fixed so that missing resources and failed copies are handled cleanly.

Today the migration loop opens a FileReader and a FileWriter inside the try block and copies in 8192-character chunks. It closes them only on the normal path, so an IOException from read or write leaves both handles open. The catch block then just logs. getDoucment passes getResourceAsStream straight into parser.parse and never keeps a reference to close. I'll hoist both copy streams out of the try, initialised to null, and close each one in its own guarded try inside a finally. Closing them separately means a failure to close the writer still lets the reader close. The existing fr.close() in the body can stay, because closing a Reader or Writer a second time is harmless. getDoucment gets the same pattern: keep the stream in a local and close it in finally if it is non-null.

The crash comes from getResource. When neither the user nor the dev directory yields an existing file, it calls className.getResource(name).getFile(). getResource returns null for a missing resource, so this throws a NullPointerException. I'd rather make the lookup honest: fetch the URL, and build the File only if the URL is non-null. That means getResource can now return null in that path, possibly from its initial value. So getResourceAsStream must check f == null before calling exists or canRead, and then fall back to className.getResourceAsStream, which already returns null for a missing resource. The comments there already say callers must handle a null stream, so this fits the existing contract better than throwing.

In the URL-collecting method, the branch that fills urlPath with jar URLs never assigns ret. That branch probably returns whatever ret started as, and the work is thrown away. I'll convert urlPath.asList() into a URL array and assign it to ret at the end of that branch. The other branch, which can produce a one-element array holding null, stays as it is.

The logging calls use Resource.class.getClass().getName(). That is the name of java.lang.Class, not Resource, so the warnings land under the wrong category. I'll route both warning sites through the class's logger field. I need to confirm that a static logger named for Resource is declared in this class, and declare one if not. Callers of getResource elsewhere in the project should also be checked, because they may now see null where they used to get an exception.

Tests should cover several cases. A missing resource name should make getResource return null without throwing. getResourceAsStream should then return null, or the class-loader stream, rather than throwing. The jar branch of the URL method should return the collected URLs and not its initial value. A copy failure injected mid-migration should leave no open file handles and should not stop later files from copying. Finally, parsing a document repeatedly should not leak stream handles.